The public field in MainActivity that holds the LedControlManager is named sensorHelper. That name is misleading, because the activity also has a separate SensorControlManager called sensorController. The field should be named for what it holds, so LED and sensor code are no longer easy to mix up when reading or changing it.

MainActivity creates a LedControlManager in onCreate and stores it in the public field sensorHelper. Next to it sits sensorController, a SensorControlManager. Callers already use a local variable named ledControlManager when they read sensorHelper, and LedMenuListener even logs the text "ledControlManager=" while checking sensorHelper. So the field name is the odd one out. A reader can easily think it is the sensor controller. I want to rename the field to ledControlManager. Adding an alias or a getter would leave two names for one thing.

The field is public and read from other classes. Every access has to change at the same time: TaskRunner's device recovery path, UsbEventListener's disconnect and connect paths, and LedMenuListener's logging and setLed path. Each of these only reads the field and null-checks it, so behaviour stays exactly the same. Other references may remain, so I still need a project-wide search. A clean compile is the main check. A test would only need to confirm that LED toggling and USB reconnect still clear or set the connection as before.